The embedded web view turns on remote content debugging in every build, so release builds of the host app can be inspected through browser developer tools. It also sets mixed-content handling with a bare `0`, which means always loading plain-HTTP resources on HTTPS pages. Debugging should follow the host app's debuggable setting, and mixed-content handling should be the more conservative browser-compatible behaviour, named clearly.

Right now the settings block calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT >= 19`, with no other condition. Any shipped build therefore exposes its WebView to DevTools. The fix is to add a check that the host application is debuggable, using `context.getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. I prefer that to `BuildConfig.DEBUG` because this is a library class. A library's own BuildConfig reflects how the library was built, not the app that embeds it, while the application info reflects the consuming app's manifest. I still need to confirm that `context` is non-null and already available where this block runs. The SDK check stays as it is.

The `setMixedContentMode(0)` call uses a magic number. In the framework, 0 corresponds to always-allow, which contradicts the comment above it saying WebView normally disallows mixed mode. I'll switch to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. That still lets pages that depend on some HTTP subresources keep working, as a browser would, without allowing everything. This needs the `WebSettings` import. The existing call is already unguarded by an API level check, so I'm leaving the minimum-SDK assumption alone.

A test should check two things. First, debugging is enabled only when the application info carries the debuggable flag. Second, the configured mixed-content mode equals the compatibility constant.